The administrator's side of the desktop client has to work through the same domain session as everything else, and it is not pinned down today. An administrator must be able to list users with their status, add and edit users, list, create and modify groups, see all visible projects and the visible sample count, and read the server's maintenance message. When the administrator changes their own password, the session must go on working. A server that has gone away must produce a clear "cannot connect" error instead of an obscure failure, and logging out must still end the session.

The session test runs against a small local domain server, and its fake handler answers only part of what the client can ask. It answers registerAccount without a login. After the credential check it answers changeUserPassword, the member-group listing, ownedProjects and the download calls. Any other method name throws UnsupportedOperationException. So the administrator operations either fail in this test or are never exercised, and nothing checks what the client actually sends over the wire for them.

I want the fake to answer each administrator call with a fixed, recognisable result: three users (ann, bob and cy), one "panel" group owned by ann, the same project and sample for visibleProjects that ownedProjects already returns, 12 for visibleSampleCount, and an adjustable maintenance string. For most of these calls the return value alone cannot show whether the client passed the right arguments. So I also record the argument array of every invocation by method name. I chose this over a separate fake per operation because the fake already tracks calls in a list, and one map of received arguments keeps the assertions close to the calls they check.

Some edge cases need their own checks. A user record with no status should come back as active, so the entry without a status must read as 0. No password should appear in the listed users. The listUsers call should send null as its first argument. For editUser, the fake changes the stored password only when the user is ann and the new password is not null. This matches the rule the session itself probably has to follow. Editing someone else's password, or editing my own record with a null password, must leave the session's credentials alone. Setting a new password for myself must update them, so that the next call still passes the credential check and looking up the session for ann with the new password returns the same session object. If countVisibleSamples gets no build, it should send null as the organism filter and pass the boolean through unchanged.

Connection failure is the other part. Once the server is closed, both an ordinary session call and the static account registration should raise AppException, and its detail should begin with "Cannot connect to port" followed by the port. I check the prefix rather than the whole text, because the rest probably depends on the underlying exception. Shutdown must still drop the session even though its bye message cannot reach the server. After shutdown, looking up the user must not return the old session. The test then starts a fresh server so that teardown has something to close.

On the production side, the domain session probably needs methods that forward each of these calls. It also needs to convert the user maps into User objects, update its stored password after a successful self-edit, and wrap connection failures into the cannot-connect error. All of that still needs a look. A new test for the group management panel uses the same kind of fake server, answering listAllGroupInfo, listUsers and bye, so the panel presumably goes through these session calls as well.

The tests should pin down the forwarded argument lists (compared as sublists so that trailing credentials are ignored), the user field mapping and the default status, the password handling across the three edits, the visible project's id and owner, the sample count and its null filter, the maintenance text, and the cannot-connect behaviour together with shutdown still ending the session.